Three problems in the study screens need fixing. After switching the practice screen to night mode, the day copy closes and the night copy stops responding: its next button no longer steps through questions. In favourites, choosing a question from the answer-sheet grid does not move the favourites pager to that question. Confirming exit from favourites opens a form screen that is not the chapters list ("章节学习"). Each should behave as the practice screen does: night mode keeps working after the day copy goes, the grid moves favourites, and exiting favourites returns to chapters.

Both detail screens share their pager through a static field. In `ExamDetailActivity.onDestroy` the code sets `pager = null` unconditionally. The night-mode switch starts a fresh `ExamDetailActivity` carrying `current_item`, and that new copy assigns its own pager to the static field. The old day copy is destroyed after that. Its `onDestroy` then clears the field, so the night copy's next button, and anything else that reaches `ExamDetailActivity.pager`, finds nothing. Current tests probably miss this because the day activity is never destroyed.

I don't want to drop the clearing altogether. The comment says it is there so a destroyed screen's pager can't be reached from elsewhere, and that still matters. The narrow fix is to clear the field only when it still points at this screen's pager, which means comparing it with `findViewById(R.id.pager)`. A restarted copy has already replaced the field by then, so the comparison fails and its pager stays. A lone screen closing still clears its own.

The answer-sheet grid is a second shared-static problem. `ChoiceItemClickListener.onClick` always calls `ExamDetailActivity.pager.setCurrentItem`, even when favourites opened the grid. `FavExamChoiceClick` starts `ExamChoiceActivity` with no extras, so the grid cannot tell who opened it. I'll have `FavExamChoiceClick` put a boolean `favorite` extra on the intent, and the listener will read it from `adapter.activity.getIntent()` to choose between `FavDetailActivity.pager` and `ExamDetailActivity.pager`. A callback or result intent would be tidier, but the grid already works by reaching into a static pager and then finishing. Keeping that pattern and adding one flag keeps the change small. Practice needs no change, because a missing extra defaults to false.

The exit path from favourites is the third problem. `FavRetakeConfirmClick` starts `FormActivity` with a title and course id but no `type`, so it doesn't land on the chapters list. I'll add `type` "4", which I expect is what the exam panel's first button sends to open chapters. I still need to confirm that in `FormActivity` and the panel code.

The tests need to cover each of these. For night mode, I'll keep the day copy's controller, destroy it once the night copy is open, and then check three things:
- the pager is still at item 2 and the page background uses `night_bg`.
- the `topic_content` text color matches `night_text`, so the night page is readable.
- pressing `nextButton` moves `ExamDetailActivity.pager` to 1.

Next, the first menu item should switch back to day: `App.themeMode` becomes 0 and the reopened screen keeps item 1. Back-and-confirm then has to finish that last copy. Because the test itself returns to day mode, the manual `App.themeMode = 0` reset at the end is no longer needed.

For favourites, I'll save two favourite questions instead of one. Opening the grid from `sheetButton` and clicking the second cell's `choiceItem` must move `FavDetailActivity.pager` to 1. After one question is removed, the next visit should show exactly one page. Backing out of that visit and confirming should finish it and open a `FormActivity` whose `titleView` reads "章节学习".